In the conversations list, a group conversation (more than one participant) shows the group icon only briefly: the sender's photo is then loaded over it. Group rows should keep the group icon, and this must still hold when list rows are recycled.

Right now getView picks default_group or default_user based on item.from.size(). Then it always runs the Picasso load of item.message.from.photo into imgUser, with default_user as the placeholder and the error image. So for a group the placeholder replaces the group drawable right away, and the sender's rounded photo follows. The group icon never stays on screen. The fix is to run the Picasso load only when item.from.size() == 1. The comment should be updated to say the load is for a single participant.

Skipping the load is not enough on its own, because convertView gets recycled. An ImageView that last served a single-user row may still have a Picasso request in flight. That request would finish later and overwrite the group icon. So in the group branch I cancel any pending request on imgUser before setting default_group. A test should bind a single-user row, rebind the same view to a group conversation, and check that imgUser ends up showing default_group.